The horizontal and vertical sliders in the watermark bottom menu ask the watermark editor for its current model using an accessor that the editor no longer exposes under that name. The menu code needs to keep reading the editor's current watermark model so the sliders keep editing the right watermark.

In the HORIZONTAL and VERTICAL branches, WatermarkAction builds a BottomMenuItem with a slider whose callback works on the WaterMarkDataModel that the editor currently holds. The comment says this may differ from this.model, so the value has to come from watermarkEditor and not from the action's own field. Right now it is fetched through watermarkEditor.getModel(). Because the editor's accessor is now named getWatermark(), both call sites must switch to it. Simply reading this.model would be shorter, but it would break the behaviour the comment warns about.

Only the method name changes. The variable types stay WaterMarkDataModel, and the callbacks still capture the editor's model. I still need to check for other callers of getModel() on the editor elsewhere in the project. A test should confirm that dragging either slider changes the editor's current watermark, including when that watermark differs from the action's own model.